The SDK's central singleton, which holds the application, init data, user data and the stored recharge total, has a name that says nothing about what it is. Every reporting path, including the recharge/LTV reporting, Firebase event mapping, Adjust deep links and event tokens, the logger and the request model, reaches it through that name, so reading or reviewing any of them means remembering what the class is. We want it renamed to SdkCore, which callers will use, with every caller updated and no change in behaviour anywhere.

In this class every path goes through the core singleton. The recharge path reads the stored total with getMyRecharge, parses the incoming amount with Double.valueOf, and then stores and reports either the current amount or the sum through setRechargeMoney and reportLtv. The comments give the example of 9.99 plus 4.99 becoming 14.98. submitEvent checks that clwuyGetInitUrlData and its event map are present and non-empty, then forwards the mapped String name to logFinalEvent. The LTV scan walks getLtvThresholds by index. All of these call the singleton by its current unclear name, and they call getInstance() again on every access.

The cause is only naming. The class is the SDK's core state holder, with callback, application, privacy flag, refreshing flag and recharge money. Its name gives no hint of that role, so anyone reading these call chains has to look it up. The name SdkCore says what it is.

I'm doing a plain rename: the class, its file location, the static instance field, the double-checked locking in getInstance, and the fluent setters that return the class type. Every import and call site changes with it. I considered leaving the old class in place and adding a delegating wrapper or subclass under the new name. A second class with its own getInstance could create a second singleton and split state such as initUrlData or rechargeMoney between two objects, so I'm not doing that. I'm also not caching getInstance() into a local inside these methods, even though the repeated calls suggest it. It would be harmless, but it turns a rename into a refactor, and I want a review that can confirm nothing but the identifier moved. Method names such as clwuyGetInitUrlData and getInitUrlData also stay as they are, because the other file uses getInitUrlData and renaming methods is a separate job.

The callers that have to change include Bunkformedrol, which passes the application to Adjust.appWillOpenUrl and looks up event tokens. SdkLogger needs the application for the UUID when it splits long messages. Sunnychairsata sets user_id from getUserData at construction. Inside the class itself, getMyRecharge and setRechargeMoney refer to their own class by name when they call getCurrentActivity. Further files change as well. A project-wide search for the old name has to come back empty afterwards.

There are a few edge cases. Sunnychairsata is Serializable with no serialVersionUID, so its derived UID depends on its structure. The rename only changes the initializer expression for user_id, not the field list, so old objects should probably still deserialize, but that is worth checking. Anything that refers to the class by string still needs a look: keep rules, reflection, manifest entries or other configuration. A string reference would compile fine and only fail at runtime. The existing behaviours must stay exactly as they are. A non-numeric amount still throws NumberFormatException into the Throwable catch and leaves the total unchanged. An unmapped event is still only logged. A non-String mapped value still throws ClassCastException to the caller.

Tests should pin down that behaviour is identical. Two successive recharges should store and report the sum, and the first recharge from a zero total should report just that amount. An invalid amount should leave the stored value alone. A mapped event should reach logFinalEvent under its mapped name, and a missing key should send nothing. Threshold scanning with empty or absent init data should report nothing. A build with no remaining references to the old name is the main structural check.